TripSummaryPage wires its payment and order streams through one-letter RxJava calls such as s, F, p, u, g, h, i, r, o and t. It is unclear what these do, so the submit-payment and subscription code is hard to read and hard to check against the library. I want these calls written with the standard RxJava names, like filter, subscribe, empty, just, onAssembly, flatMap, map, defaultIfEmpty and flatMapCompletable. Payment behaviour must not change: the CVV and no-CVV requests, the empty-Optional fallback, the error handling and the disposal of subscriptions all work as they do now.

Today the subscription setup builds a four-slot disposables array. Payment updates come from controller.locationUpdates, go through PaymentInfoFilter and then PaymentInfoExtractor, and are subscribed with onPaymentUpdate. Order entries come from readyEntries through OrderUpdateFilter into bindModel. Added and removed cards have their own consumers. The submit path starts with an empty Maybe as the request. When promptCvv is set and cvv is null, the request becomes a just of CachedValue(companyId, null). When a cvv is present, it zips a just of the company id with a CVV check. That check fetches the card through requestCards, takes element 0, and flatMaps it with CvvFunction. The request is then mapped to Optional, defaults to Optional.empty(), is turned into a Single, flatMapped into a Completable by PaymentRequestBuilder, and subscribed with the completion action and PaymentErrorHandler. That disposable is stored in cache.disposables, keyed by the completion action.

The problem is readability, not behaviour. The names s, F, p, u, g, h, i, r, o, v, t, and ExceptionHelper.a say nothing about intent. To check that defaultIfEmpty really backs the empty-Optional comment, or that flatMapCompletable builds the request, I have to look up each letter against its signature. From the argument types and the way the results are used, I read them as filter, subscribe, Maybe.empty, Maybe.just, RxJavaPlugins.onAssembly, flatMap, map, defaultIfEmpty, flatMapCompletable, Completable.subscribe and ExceptionHelper.wrapOrThrow. The neighbouring SessionManager and ErrorLogManager code is getting the same treatment, for example isDisposed, doFinally, Maybe.error and subscribe.

I am choosing a pure rename and keeping the explicit operator construction. One option would be to collapse the MaybeZipArray and Functions.a_3 assembly into Maybe.zip, or to replace new MaybeJust with Maybe.just everywhere. That would tidy things more, but it would also change which null checks run and how the operators are assembled. I would rather keep this step mechanical so it is easy to review as behaviour-neutral. The three RxJavaPlugins hooks g, h and i all map to onAssembly. Its overloads resolve by argument type: MaybeJust and ObservableElementAtMaybe give a Maybe, MaybeFlatMapObservable gives an Observable, and MaybeToSingle gives a Single. The declared variable types have to keep lining up, and with raw types I need to confirm the compiler still picks the right overload. The catch block throws the result of wrapOrThrow, which returns a RuntimeException, so the throw still compiles.

I am leaving some names alone for now because I am less sure of them. These are the .y after PaymentInfoFilter, the .F subscriptions on readyEntries, addedCards and removedCards, the .v with ValueExtractor, Observable::w, and the Functions constants f, c_4 and d. I should either look them up or leave them for a follow-up rather than guess. The payment subscription now uses subscribe while the others keep F. That mix is odd but harmless as long as both resolve to the same four-argument overload, which I should verify.

For edge cases, the zip order has to stay companyRequest then cvvRequest, matching the CachedValue constructor. The element index stays 0L. The default must still be Optional.empty() so that non-card methods still send a request. setProcessing(true) is still called before subscribing. Each submit still stores its own entry in the cache, keyed by the completion action.

Tests should cover the three submit paths. Without promptCvv, PaymentRequestBuilder receives an empty Optional. With promptCvv and no cvv, it receives a CachedValue with a null CVV. With a cvv, it receives the company id zipped with CvvFunction's result. A failing request should reach PaymentErrorHandler. The onStop disposal should still cancel all four stream subscriptions.